The Hopper delegate wrapper no longer builds against the current androidx AppCompat. It calls AppCompatDelegate internals that are probably no longer available, namely `sActivityDelegatesLock` and `removeDelegateFromActives`. The abstract delegate API also has members the wrapper does not forward. It should compile again and keep the same active-delegate bookkeeping, so activity string lookups still go through the provider.

Today `HopperAppCompatDelegate.onCreate` takes our own `addRemoveDelegateLock`, then AppCompat's `sActivityDelegatesLock`. Under that lock it calls `removeDelegateFromActives(superDelegate)`, then outside it `addActiveDelegate(this)`. `onDestroy` does the same lock-and-remove for `this` after `superDelegate.onDestroy()`. With the AppCompat version we now target, those internals are probably gone. I'll switch both sites to `AppCompatDelegate.removeActivityDelegate`, which I expect takes AppCompat's lock itself, so our nested `synchronized` goes away. I keep `addRemoveDelegateLock` because the remove and add must stay paired. The class also fails to compile because the newer abstract API adds members. `applyDayNight`, `createView`, `hasWindowFeature`, the native-action-mode getter and setter, and `setLocalNightMode` need final forwarding overrides in `BaseAppCompatDelegate`.

I'm making the class `internal` and dropping `private val` on `superDelegate`, since the base class already holds it. I still need to confirm the base exposes it to subclasses. A test should check that after `onCreate` only the Hopper delegate is in the active list. After `onDestroy` it should be gone.